The week picker in the BelveDor screen misbehaves. When it looks for the week closest to the centre, it can try to read item views that do not exist and crash. After the week is set programmatically, the picker also stops snapping when the user drags it. Both should work reliably.

The centre-finding loop takes `itemCount` from `weekAdapter.getItemCount()`. It then calls `weekRecycler.getLayoutManager().getChildAt(i)` for each index. The adapter count is the full number of weeks, but the layout manager only holds the views currently attached, so `getChildAt` returns null past the visible children and the loop probably dereferences that null. I'll bound the loop by `getLayoutManager().getChildCount()` so it only visits attached views, which are the only candidates for the centre anyway.

The second issue is in the programmatic scroll paths. One of them sets `userScrolling = false` before `scrollToPosition(index)` so that the jump doesn't trigger a snap. Nothing ever sets the flag back, so later real drags are treated as non-user scrolls and probably never snap. Both paths that call `scrollToPosition` will set `userScrolling = true` right afterwards. A test should cover a long week list with only a few views attached. It should also check that a drag made after a programmatic selection still snaps to the nearest week.